Every screen that makes an RxHttp request sets its own connect timeout by hand. The value is a hard-coded 600000, sometimes written as a Long literal and sometimes as an Int. The timeout should be defined once and shared by all these requests, so changing it means one edit instead of hunting through every activity and fragment.

In MakeListFragment the request to load make items is built with RxHttp.postJson, and it calls connectTimeout(600000L) directly. The same literal is repeated in many other places: LoginActivity, WXEntryActivity, MessageListActivity, SceneFragment, QuotationActivity, the Paid* activities and others. Some of them write 600000 without the L suffix. Nothing ties these values together, so any tweak can drift between screens. I want one shared constant, HttpSdx.TIME_OUT, in the com.briviza.ttwa.base package, and every call site should reference it. Setting the timeout globally on the OkHttp client looks tidier, but keeping the per-request connectTimeout call leaves each chain's behaviour exactly as it is and avoids touching client setup, which I haven't audited.

The constant has to be typed so that connectTimeout accepts it both where callers used 600000 and where they used 600000L. A Long is probably what it expects. Each file that uses the constant needs the import; LoginActivity and MessageListActivity probably already have it or get it elsewhere, and I should check. To test this, I would confirm that the requests still get a 600000 ms connect timeout.